The TV list opened from the toolbar needs a test that checks a video actually plays. Tapping a video should open the video page, hand its player that video's path, and start playback. Right now playback waits on the view's drawing surface. Where that surface never arrives, as in the test runner, or arrives late, no player is set up and nothing starts. We want playback to begin as soon as the video is asked for, with the playback controls showing once it is ready, like a stock VideoView.

TextureVideoView.openVideo returns early when either the uri or the surface is null. Its only other trigger is onSurfaceTextureAvailable, which builds the Surface and calls openVideo again. So the MediaPlayer is never created until the TextureView hands over its SurfaceTexture. Under Robolectric that probably never happens, so a test cannot see a player at all. On a device it only postpones data-source setup and preparation until layout. Opening the player should not depend on the surface. The surface is only where frames get drawn.

My plan is for openVideo to require only the uri, and to call setSurface only when a surface already exists. When the surface becomes available later, it should attach to the existing MediaPlayer rather than call openVideo again. openVideo begins with release(false) and would throw away a player that is already preparing or playing. If no player exists yet, for example because no uri was set, it still falls back to openVideo. While doing this I also want the prepared listener to show the MediaController when the target state is playing, the way a VideoView does. Setting the surface on a player that is already playing should be fine. That path still needs a check on a real device, though, to confirm the first frames appear.

The new test in VideoJobsTest records every MediaPlayer through ShadowMediaPlayer.setCreateListener. It then opens "電視" and then the 英超精華 item, and asserts the top activity is VideoActivity. It checks that getRealVideoPath on the videoPlayer contains the expected Video/202501 path. Finally it takes the last created player and asserts two things: its data source equals DataSource.toDataSource of App.formatUrl(path), and its state is STARTED. Whether the shadow player reaches STARTED without registered media info for that data source still needs a look.